In AnimatedFloatState, the field that holds the current animated offset is named `xml`. The name says nothing about what the field holds, and it is confusing to anyone reading or calling the class. Callers should be able to read and set the current offset through a property whose name matches its meaning as the state's current value, and the documentation should point to that name.

AnimatedFloatState keeps its current offset in a mutable float named `xml`. `animateTo` drives that offset toward zero. It loops over frames and stops once the absolute offset falls below 0.01 or `scaleFactor` becomes 0. If any offset is left, it runs one final frame through `CallbackTask` to snap it. The KDoc on the field describes it as the current offset, and the KDoc on `animateTo` says it animates that field towards zero, so the name `xml` is the only thing out of step, and the fix is a rename to `value`. I'm keeping the type, the initial 0f, and both threshold checks exactly as they are, so behaviour does not change.

The harder part is outside this class. `DecayFrameStep` and `CallbackTask` receive `this` and probably read or write the field directly, and other callers may touch it as well. Every one of those references needs updating in the same change or the build breaks. A test should check that `value` starts at 0f, that `animateTo` leaves it at 0f after a nonzero start, and that `afterFrame` is invoked for each frame, including the final snap.